The SIP test editor hosted in the test harness shows SIP elements, delays and loops in its test tree, but it cannot display an "if" from the workbench's common model. When a test holds an if, the if and its true and false branches do not appear correctly, and the SIP actions inside a branch cannot be reached in the tree or edited. The tree should show an "If" node with "True" and "False" children that list their contained elements. That way, calls placed under a condition can still be seen and edited.

EditorHost builds the editor by calling register for each model class it needs. Each call takes a content provider, a label provider, a label pattern, an icon, a layout provider and an action handler. SIP dialogs and contact bindings are registered this way, but LTIf, LTTrueContainer and LTFalseContainer are not, so the tree has no provider that knows how to label them or walk into them. I will register LTIf with a plain ExtLabelProvider and the fixed pattern "If". I pass no content provider, no icon, no layout and no handler, and probably rely on the default content provider to expose the if's two containers. Both branch classes share one anonymous ExtContentProvider that returns ((LTContainer) element).getElements(). This works because both extend LTContainer. They get the labels "True" and "False". With no layout provider the branches have no details page, and that is acceptable because the elements inside them keep their own SIP pages. The new code uses List, so I need to check that java.util.List is imported here, as it is in SipEditorExample.

SipEditorExample must register the same three classes through its label(...) helper so the two hosts stay consistent. TestTreeTest should build an if with CommonTestConstructionFactory. It should move the BYE and its 200 response into the true branch and refresh the form, then edit the response code to 202 while the element sits inside the branch. The test should then assert the sequence If, True/False, "Receive BYE", "Send 202 - OK", check that the SIP items have images, and confirm that the status code is still 202 after a save and reload.